The game jobs test suite has no coverage for likes on a timeline item or for editing and deleting one's own comment. Tapping the likes area on a timeline item should open the list of people who liked it, with likers in the order the server returns them. Editing one's own comment should save trimmed text, confirm with a toast and report that the comment was not deleted. Deleting should ask for confirmation, call the delete endpoint and report the deletion. A blank edit must be rejected without contacting the server. Regressions in these flows currently go unnoticed.

The test class already covers following a game, details, media and posting comments from TimeLineItemActivity. The last existing test checks that an empty comment shows a toast and never reaches "socialentitycommentapi/post". Nothing exercises the likes container on a timeline row or EditSocialEntityCommentActivity, so I am adding three tests alongside it, using the same helpers: idleUntil, rows, next, find, awaitRequest and the stub ApiServer.

For likes I start TimeLineItemActivity with GAME_ID 501 and timeline item id and type 2, as the stub data probably expects. I wait until a row reads "2 likes". The likes view sits inside an adapter row, so I walk the adapter's getView results until one has R.id.facebook_likes_container and click it. The started intent should carry SOCIAL_ENTITY_ID 9102. I then build SocialEntityLikesActivity from that same intent. I locate its ListView through find on the decor view rather than an id, wait for "Lisa Holm", and assert the rows start with "Erik Ek|" so the server's ordering is pinned. The loop that searches for the likes view has no upper bound. That is fine because idleUntil has already confirmed the likes row exists, though I should check this is true of the stub data.

For editing I need the activity as the comment menu launches it. A small helper builds a SocialEntityCommentInfo with id 302, MemberID 7, "Anna Berg" and the text "Nice corner", and passes it as SOCIAL_ENTITY_COMMENT_INFO. That avoids driving the popup menu each time. The edit test checks the field is prefilled. It sets "Nice corner kick " with a trailing space and clicks menu_save through shadowOf(...).clickMenuItem. It then awaits the PUT to "api/socialentitycommentapi/updatesocialentitycommentinfo/302" and asserts the body contains the trimmed text, which pins the trimming behaviour. After that it waits for the activity to finish, checks the comment_updated toast, and checks that the result intent's DELETED extra is false. I read that extra with a default of true so a missing extra fails the test.

For deletion I build a fresh activity and click menu_delete, then idle the main looper so the confirmation dialog shows. I fetch it with ShadowDialog.getLatestDialog, cast it to AlertDialog and click BUTTON_POSITIVE. The request to "api/socialentitycommentapi/delete" should have the query "id=302". The activity should finish with DELETED true, read with a default of false. This needs imports for AlertDialog, DialogInterface, ShadowDialog, the two new activities and SocialEntityCommentInfo. The cast assumes the activity uses the framework AlertDialog and not the appcompat one, which still needs a look.

The blank case sets the text to spaces and clicks save. After idling I expect a fragment tagged "VALIDATION_ERRORS" in the support fragment manager. The activity should not be finishing, and no request containing "updatesocialentitycommentinfo" should have been recorded. This mirrors the existing empty-comment test but uses the validation dialog instead of a toast.

No production code changes; the tests are meant to pin the existing behaviour. That behaviour is the likes navigation extra, the ordering of likers, trimming on save, the confirmation step before deletion, and the DELETED result flag that the timeline item screen probably relies on to refresh.